The "my collections" screen does not show a user's whole list of collected goods. Someone who has collected many items cannot reach the oldest ones, such as the first goods they ever saved. The screen should load every collection in one go, newest first, so the earliest saved goods appears as the last row.

CollectActivity probably asks the server for one page of collections and stops there, or waits for a load-more trigger in its LRecyclerView that does not reliably fire. The oldest entries are then simply missing. I still need to check whether the request sends a page size and whether the loadmore listener ever asks for a second page. Collections per user are usually few, so I would rather ask for all of them at once than repair paging. I also want to keep the newest-first order and the existing cancel-collection flow, which already has a test. If the request or the server side carries a limit, that has to go as well.

The test should sign in user "1", clear the collections table and store 13 rows for goods 1 through 13. It then opens the activity. Because the first collected goods ends up last, the test should scroll to the adapter's final position and wait until the row titled "纯棉圆领T恤" is present. That catches both a truncated list and a wrong order, without pinning an exact page size.